On the login verification edit screen, when handling a "post" request's response throws, the exception is only printed and the user sees nothing happen. The user should get a short error message. Also, the screen's handler should not stay in use after the activity is destroyed.

Two callbacks registered with "post" catch a generic Exception around their response handling. Today that catch only calls printStackTrace, so a malformed response or any other failure leaves the screen silent. I'm adding a short Toast, "Something went wrong ...!", to both catch blocks, shown with LoginVerificationEdit.this as context, so the user knows the action failed. I'm keeping the existing broad catch rather than reworking the parsing. I still need to check which thread these callbacks run on, since showing a Toast needs a looper thread.

The activity holds a handler field. I'm overriding onDestroy to call super and then set handler to null. This probably releases the reference so delayed work doesn't keep the activity alive. Setting it to null means any code that still uses handler after destroy must null-check it, and I need to check those places. A test should force a parsing failure and expect the toast, and should destroy the activity and confirm no crash follows.